The two-server test harness always writes a storage mode of "mysql" into each server's config, and a server cannot be stopped and later started again on the same world. Because of this, no test can show a server that first runs alone in local mode and then joins the shared network with the records it already has. The harness should support both.

Right now the harness writes bsp_core-server.toml with a hard-coded mode = "mysql", and the only way servers go away is the teardown in @AfterEach. The new behaviour is that a server joining shared storage moves its shop counts up once, then reads market lots and buy orders as it joins. Testing that needs a world whose records were made in local mode, which then restarts on the same world in mysql mode. So I am adding a mutable mode field, defaulting to "mysql", and passing it into the formatted config next to id and run. A test sets mode before it calls start, and the field stays as it is for later starts until the test changes it again.

I am keeping this as a field rather than adding a start parameter, so the existing start calls stay untouched. For the restart I need stop(server), which calls "stop" on the server and removes it from servers. Removing it matters: the @AfterEach cleanup goes through that list, and it probably must not try to stop the same server twice. The shop-count test should check that counts made alone reach the second server.